Several local variables in the string-processing helpers have misleading names. These are the helpers that blank string literals and generic type arguments and that replace a range with spaces. Most are called "withoutComments" or "oldComment" even though they have nothing to do with comments. In deleteStringLiterals, the quote positions also pass through temporary variables for no reason. Anyone reading these routines is steered toward the wrong idea of what they do. The names should say what each variable actually holds, and the loop should read plainly, with no change in behaviour.

replaceFromToWithWhitespace takes the text and splits it at from and to. It builds a run of spaces of width to - from when that width is positive, or an empty string otherwise, and glues the pieces back together. The variable holding that run is called oldComment, but it is neither old nor a comment. It is just the padding. I'll call it spaces. The logic stays exactly as it is: the positive-width guard, the substrings, and the concatenation order.

deleteStringLiterals keeps a working copy named withoutComments, although what it strips is double- and single-quoted literals. The name was probably copied from a comment-stripping sibling. withoutLiterals is accurate. Inside the loop, each start position is first stored in tmpStart1 or tmpStart2, used to find the matching end, and then copied into start1 or start2. Nothing reads the temporaries afterwards, so I can assign start2 and start1 directly from findNextQuotation and compute end2 and end1 from start2 + 1 and start1 + 1. The call order stays the same: double then single, each start before its end. All searches still run against the unchanged file with the same pos. The branch conditions are untouched, including the -1 checks, the earlier-opening-literal-wins rule, and the final case that throws "Error while parsing quotes". The explanatory comment names the working variable, so it has to follow the rename, or it would point at something that no longer exists.

deleteAllGenerics has the same problem. Its working copy is also withoutComments, so it becomes withoutGenerics. It is returned when no further closing bracket exists and the counter is zero, and it is passed to replaceFromToWithWhitespace once the bracket counter drops back to zero. Its leading comment also mentions the variable and gets updated.

I'm choosing plain renames over a larger cleanup. I could fold the three blanking routines into a shared helper, or rewrite deleteStringLiterals around a single scan. Either would change control flow that handles the -1 and unbalanced-quote cases, and the point here is readability with zero behavioural risk. Renaming locals and dropping the redundant temporaries affects nothing outside each method body, so no callers need to change. Alongside this, the same naming cleanup is happening in a few classes elsewhere, for example cAsGenUserClass becoming cAsGenAspect and lst becoming classesWithSymmetricAttributes. This file just gets its share.

Edge cases to keep in mind are the ones the existing code already handles, and they must come out identical. When findNextQuotation returns -1 for a start, the end search begins at index 0, because start + 1 is 0. That was true before through the temporaries and stays true with direct assignment. A zero-width or negative range in replaceFromToWithWhitespace still inserts nothing. An unterminated quote still throws, and an unclosed opening generic with a nonzero counter still throws.

A test should pin the outputs, not the names. Blanking a single-quoted and a double-quoted literal must yield the same length with spaces in place of the literal and its quotes. A string with no quotes must come back unchanged. An unterminated quote must raise ClipperImportFormatException. Nested generics must be blanked only once the brackets balance. replaceFromToWithWhitespace with from equal to to must return the input unchanged. If such tests already exist, running them unchanged is the confirmation I want.